The chat screen calls its pull-to-refresh layout through short, meaningless method names such as y, x, B and m. This makes it hard to tell what loading older messages, the empty-history state and finishing a refresh actually do. These calls should use the layout's readable public API so the code is clear and survives library updates.

In ChatActivity, smartRefreshLayout is driven by single-letter calls. In onNoMessageInDB, y(false) and x(true) are probably there to turn refresh off and allow over-scroll drag once the DB has no more messages. During setup, B(::onLoadMore) registers the pull handler. When a ViewStatus.Message.FromDB arrives, m() ends the refresh. None of that can be read from the names, and they probably break with any library change. I am switching to the documented SmartRefreshLayout methods: setEnableRefresh, setEnableOverScrollDrag, setOnRefreshListener and finishRefresh. I keep the same arguments and call order, so behaviour should not change.

onLoadMore takes a RefreshLayout, which should match the listener's expected signature, but I need to check that the reference still resolves. The library dependency, its imports and any other files that use the short names need a look too. A test should show that pulling down loads older DB messages and stops the spinner, and that once history runs out, pull-to-refresh is off while over-scroll drag still works.